The data-binding implementation classes compare variable ids against hard-coded integers such as 20, 48, 22 or 56 in setVariable and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added, these checks silently stop matching. They should refer to the variables by name so the ids stay correct.

In this binding, setVariable accepts 20 as handler and 48 as showBackButton, and setHandler and setShowBackButton notify with those same numbers. The ids are defined by the project's BR class, which assigns them from the set of all binding variable names. These literals are just copies of those values frozen into the code. When the set of names changes, the numbers shift. setVariable then returns false for the real handler id, or it routes a value to the wrong setter. The boolean unbox for showBackButton could then throw on an unrelated object. Observers would also be told about the wrong property. Nothing fails at compile time, so the breakage is silent.

The fix is to import com.pribelia.BR and compare against BR.handler and BR.showBackButton, and to notify with those fields. Renaming a variable then breaks the build instead of hiding the problem. The same rewrite is needed in every sibling Impl class that uses a literal, such as the ones for hideList, isEmpty, item, viewModel and listener. The stale numeric comments probably deserve a look too. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false.